The parcel writer helper in androidx.lifecycle has meaningless method names (i, a, d, c, q and some odd ones), so every writeToParcel built on it is hard to read and easy to get wrong. Give the helper and its methods descriptive names and update all callers, including ResponseInfoParcelable, without changing the wire format.

Right now ResponseInfoParcelable.writeToParcel opens an object header with cafsftch_2.i(out, 20293) and holds on to the returned position. It writes errorCode through a, responseId and mediationClass through d, the nested nextResponse through c with the same flags, and binder through a method named syncsghronized. Then it closes the header with q at the saved position. The logic is fine. The problem is the names: you can only tell what each call writes by checking its argument type. The other parcel classes use the same helper, and their comments already lean on "q" to explain how the length gets backfilled.

The class, cafsftch_2, gets a descriptive name, and each method is named for what it does: beginVariableData, writeInt, writeString, writeParcelable, writeIBinder, writeLong, writeBoolean, writeBundle, finishVariableData. I'm renaming, not wrapping. A wrapper would leave the cryptic names in place. Field ids, argument order and the 20293 header value all stay the same, so anything already written still reads back correctly. Every caller has to move in the same step, and so do the comments that mention q. A round-trip test per parcel class should confirm that the bytes and the decoded fields match what they were before, including a null nextResponse.